When the server answers a login or sync request with an HTTP error status such as 401, 404 or 500, the app does not treat it as a failure. The sync steps after login read the response body and call size() on it, so an error reply probably crashes the app with a null pointer. A failed login request leaves the progress dialog open with no message. Error replies should take the same path as network failures: close the dialog and tell the user. The same holds for the customer lists on the settings and add-customer screens.

Each sync callback in the login screen (mesas, produtos, pedidos, opções, produto-opções, tipos de opção, grupos) goes straight to response.body().size() in onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and for those body() is null. So a server error on any sync step throws inside the callback instead of reaching the error handling in onFailure. The login request is a little different. Its onResponse already has an inner branch that dismisses progressDialog and shows the "Erro: Usuário ou senha incorretos!" toast. But the outer check it sits in, probably response.isSuccessful(), has no else branch, so an error status does nothing at all and the dialog stays on screen.

The simplest fix is to send non-successful responses into the onFailure method each callback already has. I would wrap the response in retrofit2's HttpException, which extends Throwable, so it fits the onFailure(Call, Throwable) signature and still carries the status code if anyone wants to log it. For the sync callbacks this is an early guard at the top of onResponse that calls onFailure and returns. For the login callback it is an else on the existing outer branch. I prefer this to copying dismiss-and-toast code into every onResponse, because the error reaction then stays in one place per callback. A shared base Callback class would remove even more repetition, but it is a larger restructuring than this bug needs.

The progressDialog field is declared private static. A static reference to a dialog holds onto the activity context after the activity is destroyed. After a rotation or re-entry, callbacks from the old instance and the new one would share and dismiss the same dialog. Now that more paths go through onFailure and dismiss, it should be a plain instance field, so each activity owns its own dialog. The settings screen has the same static declaration and gets the same change.

The same guard belongs in the settings screen's customer list callback and in the add-customer screen's callback. Both assign response.body() directly to clientes; the settings screen dismisses its dialog first, and the add-customer screen hides its progress view first. Other Retrofit callbacks elsewhere in the app probably follow the same pattern and still need a look.

For edge cases, I still need to confirm that each existing onFailure dismisses the dialog or hides the progress view and gives visible feedback, since it will now run for HTTP errors as well as IO errors. Calling onFailure from inside onResponse is fine because both run on the main thread. If the sync steps are chained, with each success starting the next download, an error now stops the chain at onFailure. That is better than crashing partway through.

A test should use a mock server that returns an error status, for example 500, for the login request and for each sync endpoint. It should check that the activity does not crash, that the progress dialog is dismissed, and that the failure message appears. A second case should return 200 with a valid list and confirm the normal sync path is unchanged. The settings and add-customer screens need the same pair of cases.